When the user leaves the every-rush screen and the activity is destroyed, its countdown timers keep ticking on the main thread. They hold onto the dead fragment views and burn work in the background. Leaving the screen should stop every countdown, so that nothing is left scheduled afterwards. Returning to the tab should still show live countdowns as before.

Today the every-rush list fragment (EveryRushListReadyFragment1120) starts a CountDownHelper for each row and keeps them in countDownTimers. Its onDestroyView only calls super and ButterKnife.unbind, so the timers go on posting to the main looper after the view and activity are gone. I cancel every timer in onDestroyView. The view lifecycle is the right hook, rather than onDestroy, because the timers drive views, and the next view's initViews loads and starts them again. Sibling screens have the same kind of leftover. IndexDdqFragment keeps static viewPager, tabContainer, tabLayout and adapter, so I null them there. updateRushBuy already checks adapter for null, so late updates are simply dropped. IndexEditorSayFragment's static web view gets destroyed and cleared the same way.

The test builds IndexActivity with a controller and shows TAB_EVERY_RUSH. It waits until the 不粘锅 row appears, so timers are running, then pauses, stops and destroys the activity and idles briefly. It asserts that the main looper's next scheduled task time is zero, meaning nothing is left scheduled. That pins down that no countdown, or any other posted work, outlives the screen.